In getAdid, the storage-permission check compares the result of checkSelfPermission against a bare 0, and the doc comment has to explain that 0 means granted. The check should read as an explicit "permission granted" test, so that nobody needs that comment to understand it.

Right now getAdid calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. The Javadoc spells out that 0 is PERMISSION_GRANTED, which shows the number alone doesn't say what it means. Behaviour stays the same if I compare against PackageManager.PERMISSION_GRANTED instead, and then the condition explains itself and the comment sentence can go. I'm keeping the permission API as it is. Swapping PermissionChecker for ContextCompat would be a separate decision that might change behaviour. The related cleanups in other classes (the dialog theme, the popup size and colour constants, the pay bundle keys) are done in the same spirit.

I need to check that PackageManager is imported in this file and add the import if it isn't. Nothing else in getAdid changes: it still stores or looks up the channel's adid only when the permission is granted. A test can assert that the granted and denied cases behave exactly as before.